On startup, PlayerSuspendTask kind 7 finishes the secure schema migration through a separate standalone helper. The same work already has a coroutine task kind for it. The migration should have one implementation, so that startup and every other caller run the same code and stay in step.

Right now runDatabaseTask casts subject to GartatixDatabase and captured to SecureStore, then calls migrateStoredCredentials from app.player. That helper holds its own copy of the migration, which its documentation calls the Kotlin form of CoroutineTask kind 4. I am moving that body into app.sync2.CoroutineTask as kind 4, so there should be only one place the logic lives. Once that is done, PlayerSuspendTask can build the task itself. It will run withContext(Dispatchers.IO, ...) on a CoroutineTask<Unit> constructed with (subject, captured, null, 4), and that needs the four-argument constructor. I import it under the alias DatabaseTask to match how the task's documentation refers to it.

The casts now happen inside kind 4 instead of at the call site. Because of that, a mistyped subject would only show up when the task runs. The return value is still Unit. The things a test should check are: no pending-secrets table means nothing happens; a non-cancellation failure is logged and the rows are kept; and cancellation is rethrown.